The sold-date filter dialog in the CMA filters can crash or misbehave. This happens when the minimum or maximum date is missing, or when the saved month offset is not one of the filter's range values. In those cases the dialog should still open cleanly and show a valid slider position, not fail.

In onViewCreated the fragment sets the toolbar title from filter.getLabel() and wires up navigation. It then works out a month offset between minDate and maxDate and looks up the string form of -selectedValue - 1 in filter.getRangeValues(). The comment already says that an offset not in the list gives -1. That -1 goes straight into seekBar.setSelectedMaxValue and updateSearchValue, which probably index into the range list and fail or show nonsense. Also, the month arithmetic calls getMonth() on minDate and maxDate, so a null for either throws before the slider is ever set up.

I'll return early from onViewCreated when minDate or maxDate is null. Inventing default dates would show a range the user never picked. When the lookup returns a negative index I'll clamp it to 0, the first range entry, as a sensible default. Tests should cover a null date, where the dialog opens without crashing, and an offset not in the list, where the slider ends up at index 0.